The gift page content lambda, and several sibling composable bodies, refer to constraint-layout types named `ConstraintScope` and `ConstraintReference`. These do not match the types the Compose ConstraintLayout library actually provides. The code also reads the helpers hash code as a bare field, which the library does not expose. As a result these screens do not resolve cleanly against the real library. They should be written against the library's own scope and reference types and its public accessors, so the pager/gift layout builds and behaves like the other constraint-layout screens.

Right now `GiftPageContent` keeps a `pager` field typed as `ConstraintScope` and takes the same type in its constructor. Its `invoke` marks `visibleState` as set and snapshots `constraintScope.helpersHashCode` into `iK`. It then resets the scope and creates refs through `createRefs()`. It casts that result's `scope` back to `ConstraintScope` and makes three `ConstraintReference` values. At the end it compares `helpersHashCode` against `iK` and runs `onContinue` as an effect if they differ. The layout logic is fine. The problem is the vocabulary: none of these names are the types in `androidx.constraintlayout.compose`, and the library exposes the helpers hash through a getter, not a field.

The fix is to import `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutScope` from `androidx.constraintlayout.compose` and retype things to match. The constructor parameter and the locals in `invoke` become `ConstraintLayoutScope`. The three refs become `ConstrainedLayoutReference`. Both reads of the hash go through `getHelpersHashCode()`. I keep the control flow exactly as it is: snapshot, reset, build, compare, run `onContinue`. The goal is to change types, not behaviour.

I could invent a local wrapper class named `ConstraintScope` so the existing references keep compiling. I'd rather not. It would hide the mismatch instead of removing it, and it would drift from what the sibling files use. `PickerRowContent`, `PageFooterLambda` and `SeasonalBannerContent` are getting the same retyping toward the library classes, so this file should follow the same pattern. `createRef()` on `ConstraintLayoutScope` is what yields a `ConstrainedLayoutReference`, which is why the ref locals change type along with the scope.

Some parts need care. I'm declaring the `pager` field as `ConstrainScope`, as `PickerRowContent` and `SeasonalBannerContent` do for their stored scope. But the constructor assigns a `ConstraintLayoutScope` into it, and `invoke` reads it back into a `ConstraintLayoutScope` local. Those two types are probably not assignment-compatible, so that pairing still needs a look before I trust it to compile. `PageFooterLambda` uses `ConstraintLayoutScope` for its field, which may be the more consistent choice. The cast of `constrainedLayoutReferenceJ.scope` to `ConstraintLayoutScope` also needs checking, because it depends on what `createRefs()` really returns here. Whatever the types end up being, the hash must be read through the same scope object before `reset()` and again after the content is built. Otherwise the `onContinue` effect fires at the wrong time.

Every caller that constructs `GiftPageContent` has to pass a `ConstraintLayoutScope` now, so I'll update those call sites along with the other screens. A test should pin down two things. First, composing the gift page places the model image and the labels and does not crash. Second, `onContinue` runs only when the helpers hash code changes between the snapshot and the end of composition, and stays quiet on a recomposition where it does not change. Skipped recompositions, where the `& 3` check equals 2 and the composer is skipping, should still take the `else` path untouched.